The loading helpers on BaseActivity are named backwards. The instance showLoading actually dismisses the indicator, and the companion dismissLoading actually shows it. Every caller reads the opposite of what happens, which makes loading behaviour hard to follow and easy to break. The names should match what each call does.

Right now BaseActivity has two instance methods, showLoading and hideLoading, and both call LoadingUtils.dismissLoading. It also has a companion function, dismissLoading(activity), that calls LoadingUtils.showLoading. Call sites therefore say the opposite of what they do. DispatchRunnable calls BaseActivity.dismissLoading to start a request, and its comment explains that the indicator is "dismissed first" and "shown again". Callbacks call showLoading when they are finished. The behaviour itself looks right; only the names are wrong.

My fix is to rename, not to change behaviour. I delete the instance showLoading, which duplicates hideLoading, and rename the companion dismissLoading to showLoading(activity). The other option would be to swap the bodies so each name keeps its spot, but that would silently flip every existing call. Renaming lets the compiler show me every caller. Then I go through them all. Each former showLoading() becomes hideLoading(). That covers the ReLoginEvent 401 branch, the result callbacks and the CallbackDispatcher comment. Each BaseActivity.dismissLoading becomes BaseActivity.showLoading. The DispatchRunnable comment gets rewritten to match. A test should check that the companion showLoading really shows the indicator and that hideLoading dismisses it.